On the RBL money-transfer screens, tapping Proceed while the server cannot be reached shows no server error; the user gets no message telling them what went wrong. Separately, when two RBL status calls are in flight at once, an answer can reach the wrong screen or callback, so one caller never hears back or acts on another's result. Every request should report to the caller that made it. A network failure should raise the usual server-error alert. Other screens that talk to the server should get the same unreachable-server alert.

The RBL flow goes through the shared StatusLoader, reached with getInstance(context) and called as request(listener, url, params). Because one instance serves everyone, I suspect it keeps the most recent listener in a field and hands each response to whoever registered last. If that holds, a login call and a keep-alive call sent back to back would both report to the second caller, and the first would wait forever. On a transport failure the loader probably never calls the listener at all, or calls it with something the screen doesn't treat as an error. That matches the start screen giving the user no message. I still need to read the loader to confirm both points.

The fix I prefer is to bind the listener to each request, so every response and every error goes to its own callback. I would not make the loader non-singleton or queue requests one at a time. Many call sites already depend on getInstance, and queueing would slow down unrelated screens. The failure path should also go to that same per-request listener, so the screen can show AppConstants.serverErrorTitle. Screens that show progress need to clear it on that path too, or a spinner or dialog keeps running after the failure.

Tests should pin both behaviours. For the start screen: open tile "53", stop the server, enter a mobile number, press Proceed, and expect a SweetAlertDialog whose content is the server-error title. For concurrency: log in as a retailer and fire an RBL login request and a keep-alive request with session id "RS0000" together. Then check the first list holds exactly "SUCCESS RS1001" and the second holds exactly "FAILED RBL session expired", so any crossed or dropped callbacks show up. The same unreachable-server case needs covering on the other screens: AePS history, the outstanding screens (including the swipe refresh stopping), the FOS report's progress dialog, recharge, and a login that gets a not-found response.